The global news source now offers its stream under a different accessor, and subscriptions to it are released by disposing rather than unsubscribing. The invisible member dialog presenter still uses the old calls. It needs updating so it keeps receiving news and stops cleanly when destroyed.

Right now the presenter's constructor subscribes to `globalNewsDataSource.getNews()` on the io scheduler and observes on the ui scheduler. It casts each item to `GlobalNewsDataSource.GlobalNews` for `onGlobalNews` and keeps the handle in `newsSubscription`. `onDestroy` calls `unsubscribe()` on that handle before `super.onDestroy()`. The data source is probably moving to a newer reactive API. Its stream is now reached through `observeNews()`, and subscribing returns a disposable-style handle, so `unsubscribe()` no longer fits. I could keep a bridging `getNews()` that adapts to the old subscription type, but that would keep two reactive models alive side by side. Switching the call sites directly is cleaner.

I only need to rename the accessor and call `dispose()` in `onDestroy`, keeping it before `super.onDestroy()` as it is now. The declared type of `newsSubscription` probably needs a look so it matches the new return type. `MyPhotosPresenter` and `MyProfilePresenter` get the same treatment. A test with a stubbed schedulers provider should check that news reaches `onGlobalNews` and that nothing is delivered after `onDestroy`.